The forgot-password first step, like the other authentication fragments, is written against an unclear base class and single-letter methods: it extends g_2, overrides two methods both named a, sets a field I by hand, reads its root view from binding.j, and builds its view model through a.a.a.a.c_2. This code is very hard to read and maintain, and it does not follow the documented AndroidX fragment lifecycle. I want this screen on the standard AndroidX Fragment and ViewModel APIs, with the same behaviour: it sends the phone number and moves to step 2 on success.

Today ForgotPasswordFragment extends g_2. One a override takes an inflater, container and bundle, inflates SendOtpBinding, attaches the click listener and returns binding.j. That is clearly the view-creation hook. The other a, taking only a Bundle, sets I = true, takes the host from c(), builds ToastHelper and PrefsStore, and gets TransactionViewModel through a chained a.a.a.a.c_2.a(this).a(...). It then subscribes to getResult() with .a(this, ...) and compares the response status against a(R.string._success). Nothing about these names says what they do, and every sibling fragment (OTP verification, login, password setup) has the same shape.

I move the class onto androidx.fragment.app.Fragment and map each piece to its documented counterpart. The view hook becomes onCreateView returning binding.getRoot(). The bundle hook becomes onActivityCreated. Instead of assigning I = true, it calls super.onActivityCreated, because the framework expects that super call. c() becomes getActivity() and a(R.string...) becomes getString(...). For the view model I use ViewModelProvider with AndroidViewModelFactory.getInstance(activity.getApplication()) and get(TransactionViewModel.class), so that a fragment-scoped view model can be built. The subscription becomes observe(this, ...), still with the fragment as owner, as today. The OTP fragment observes with getViewLifecycleOwner(), so it is worth a look whether this screen should do the same.

The sibling fragments need the same conversion, and the password-setup one also needs its JSON import switched to Gson. A test should check that the screen inflates, that a success status matching the _success string shows the status message and advances to step 2, and that a non-matching status does not advance.